The section list listener on the imported-recording detail screen no longer fits the code around it. It still builds the old section dialog, reads a playback position field that dialog no longer has, and calls presenter methods for confirming or rejecting a section and recording its status under names the presenter no longer uses. The activity now holds the shared section edit dialog that the other result screen already uses. Editing a section's text, confirming it and rejecting it should work again on this screen, with the same toasts and list updates as before.

The listener handles three child clicks on a section row. The edit click stops playback, saves the current position, opens an edit dialog and then moves the last position to where the dialog's section begins. The confirm click asks the presenter to dispatch with the section's staff code and status "1". The reject click does the same with "2". On success, the adapter's dispatch status for that row is set to 1 or 2, the presenter is told the same, and a toast is shown ("操作成功" or "任务驳回成功"). None of that behaviour needs to change. What is broken is the set of names the listener depends on.

The activity's `sectionDialog` field is now a `SectionEditDialog`, and the activity implements `SectionEditDialog.VoiceFileChecker` rather than the old dialog's callback. So constructing a `SectionDialog` and passing it to `setSectionDialog` no longer matches. I will build a `SectionEditDialog` with the same arguments: the activity, `convertRecord.isFlag()`, the edit-requested lambda, the no-op listener and the commit lambda. That is the same shape `AstResultActivity2` already uses with `NoOpListener.INSTANCE`. The old dialog's `lastPosition` becomes `startPosition` on the new dialog. It still means the section's start, so `updateLastPosition` gets the same value as before. The dismiss listener that restores `currentIndex` stays as it is.

On the presenter side, the status-tracking call is `updateHandlerStatus`, and the dispatch request is `rejectDispatch`. I will call `rejectDispatch` for both confirm and reject, because the presenter exposes a single request keyed by the status string. The "1" and "2" arguments and the two success callbacks are what keep confirm and reject apart. The method name reads oddly for the confirm path, which is unclear, but I am not adding a separate confirm method. A wrapper only for naming would split one request into two. The adapter still uses `setDispatchStatus`, so I leave that alone.

There are a few edge cases to watch. The position captured before the dialog opens must still be an int cast from `currentPositionOf`. `startPosition` must be read after the dialog is configured with its section; otherwise the playback position could be wrong. I also need to confirm that the `presenterForConfirm`, `presenterForReject` and their result-variant accessors still return an `AudioDetailPresenter`, because the casts depend on it. Other callers of the old presenter names or of `SectionDialog` probably exist elsewhere and need the same renames.

A test should check four things. Confirm sends staff code plus "1", and reject sends staff code plus "2", through the presenter. Each success path sets adapter status and handler status to the matching value at the clicked position and shows the right toast. Opening the editor sets the last position to the dialog's start position. Dismissing the editor restores the earlier playback index.